Several names around the game's entry class say the opposite of what they hold. The field named for the game screen holds the splash screen, and the field named for the menu holds the actual game screen. The method the splash uses to move on is named after a menu, and the ad-size callback that Android uses to report Google Play connectivity is named as if it toggled music. The leaderboard callback is named after sign-in, with a flag called "active" that really means R24 mode. Every name should say what it does, with no change in behaviour, so the flow can be read without decoding it.

Today RakrokGame keeps a SplashScreen in a field called gameScreen and a GameScreen in one called menuScreen. create builds both. The first resize installs the splash through gameScreen, and showMenuScreen later switches to what is really the game screen. setAdHeight forwards 80 percent of a positive height to menuScreen, which again is the GameScreen. The AdSizeListener callback setMusicEnabled writes its flag straight into GameSettings.setInternetConnected. The only thing explaining that is a comment saying the flag is "stored as internet-connected". None of this is wrong at runtime. It is a naming problem that makes every reader translate in their head.

The cause is just names that drifted from meaning, so the fix is renaming, not restructuring. I considered leaving the names and adding comments, the way the setMusicEnabled comment already does. That only documents the confusion and has to be repeated at every call site. Renaming the fields to splashScreen and gameScreen, the switch method to showGameScreen, and the callback to setInternetConnected(connected) makes the comment unnecessary, so I trim it to say only that the flag gates onGameResume. In updateViewportSize, tempWidth and tempHeight become width and height. The swap logic stays the same: width >= height still swaps, and equal sides still take that branch. That leaves them equal, so they are effectively unchanged.

I have to keep behaviour identical. The null check on getScreen() in showGameScreen and in resize stays. The adHeight > 0.0f guard, the null check on the game screen, and the 0.8f factor in setAdHeight stay. The pass-through to GameSettings.setInternetConnected stays as well. The risk in a swap-style rename like this is mixing up which object lands where. So I'll check that create assigns new GameScreen() to gameScreen and new SplashScreen() to splashScreen, and that resize installs splashScreen.

Several other places must move with this. The AdSizeListener interface declares the callback, and MainActivity calls it from onConnected, onConnectionSuspended, onConnectionFailed and onSignOut. SplashCompleteAction calls the screen-switch method. Alongside that, the score callback onSignInResult(isActive, score) becomes submitScore(isR24, score) in MainActivity and at its call site in Board, where the local isActive becomes isR24 and the comment is updated to match. The listener interface that Board reaches through GameServicesManager probably declares that method too, so it needs the same rename. Other implementers or callers, for example a desktop launcher, still need a look.

A test should pin down that the first resize shows the splash screen and that a later resize keeps whatever screen is current. It should check that the splash-complete action then shows a GameScreen instance. setAdHeight with a non-positive height, or before create, should do nothing. setInternetConnected(true/false) should be reflected in GameSettings.isInternetConnected(). Mainly, compilation across all modules confirms that no caller still uses the old names.